After the player pauses and resumes, the banner ad sometimes never appears again. This happens especially when the half-screen layout first hides the right-hand view. The pause releases the ad views, but the controller still thinks this cycle's banner was shown, and an early hide call can use up the holder's single show. Resuming playback should reliably bring the banner back.

Today onPagePause calls hideAndRelease(isFullscreen()), which releases the views. It does not reset bannerShown. Only onBannerClosed clears that flag, so after a resume showAd treats the cycle as already done and probably skips showing. There is a second problem. BannerAdHolder.setAdVisible sets isShown = true on the first call whatever the visible value is. With hideRightForHalf, showAd first makes both views invisible, and that hide call takes the one slot, so the later visible=true call never reaches the SDK. I fix both. I clear bannerShown in onPagePause next to wasPaused, because the pause releases the views just as closing does. I also change setAdVisible to assign isShown = visible, so hide calls still go to the SDK but keep the slot free for the first real show.

I keep the guard itself rather than dropping it, so repeated show calls stay limited to one per release. Repeated hides before the first show now reach the SDK every time, which looks harmless but is worth a check. I also want to check that resume really calls showAd when bannerShown is false. The comments on showAd and setAdVisible need rewording. Tests should cover three things. After a pause and resume the SDK receives setVisible(true). With hideRightForHalf, a hide followed by a show still delivers the show. A second show before release is ignored.